The shelf list delegate no longer compiles. The multi-type delegate base class and the shelf bean types now expose the item type, the layout id and the "local file" and "pinned to top" flags as Kotlin properties. This delegate still treats them as functions, and its image lookup can no longer infer a view type. I want the shelf building again with the same behaviour as before: the same item type, the same layout, the same "本地书籍导入" versus "最新:" subtitle, and the same top badge.

Right now `SJBeanDelegateDefault` overrides `getItemType()` to return 0 and `getLayoutId()` to return `nv_item_shudjia_bean_default`. It calls `book_info.is_local_file()` to pick the subtitle and `sjbd.is_top()` to show the top marker. It passes a bare `helper.getView(R.id.image)` to `GlideImageLoader.load`. The base delegate now declares `itemType` and `layoutId` as abstract properties, and the bean flags are plain properties, so none of those override or call sites resolve. `getView` is generic. With no expected type it probably can't infer one when the result goes straight into `load`.

The fix is to override the two values as `override val` and read the flags as properties. I'll give `getView` an explicit `<ImageView>` type argument, which means importing `ImageView`. I prefer the type argument to a cast at the call site because it keeps the lookup typed, and an unchecked cast adds nothing here. The values must not drift. This delegate has to stay at type 0 because the group delegate at type 1 is registered in the same adapter, and the layout ids stay as they are.

The same mismatch probably reaches the other shelf delegates, which also override these getters and read `is_top`. It also reaches the category fragments' `getView` calls, the delete task's `is_local_file` check, and untyped `LiveEventBus.get` calls, which will need a `<Boolean>` argument. Those all need the same treatment. A test should check that `itemType` is 0 and `layoutId` is unchanged, that a local-file book gets "本地书籍导入" and an online one gets "最新:" plus its new title, and that the top view's visibility follows `is_top`.